The collision helpers in the Utils class use parameter names that say nothing about their role. The sprite being tested is called `rob` and the extra distance added below its bottom edge is called `senda`. Someone reading `CollisionTest`, `checkH` or `checkV` cannot tell what these arguments mean without tracing every use. The parameters should have descriptive names, and the class comment that describes the collision box should use the same wording. Collision behaviour and the public signatures seen by callers must not change. This is part of a wider cleanup of unclear names across the game code.

`CollisionTest` takes a tiled layer, a sprite, an integer offset and two flags. It computes a box in the static fields `cXStart`, `cXEnd`, `cYStart` and `cYEnd`. The box is inset horizontally by a quarter of the sprite's width on each side. Its bottom is the sprite's bottom plus the integer offset. It then calls `checkH` and `checkV`, in an order that depends on whether the sprite is on the ground or jumping or dropping. Each check moves the sprite by the correction it finds, shifts the box to match, and returns direction bits that are ORed together. The sprite argument is named `rob` and the offset `senda`. Neither name tells a reader that one is the sprite being resolved and the other is how far below the feet to look. The class comment even repeats `senda`, so the docs inherit the same unclear name.

I'll rename the sprite parameter to `sprite` in all three methods and the offset to `probe`, since it extends the box downward to probe for ground. I'll update the comment so it says the bottom is extended by probe. Java parameter names are not part of a method's signature, so callers that pass positional arguments need no change. Nothing overloads these methods by name, so nothing else can clash. I'm leaving the static fields and the `jumpin`/`drop` flags alone to keep this change narrowly about the two unclear names. The Italian trailing comment on `CollisionTest` stays as it is.

The risk in a rename like this is missing one occurrence, for example leaving a stray `rob.move` call. That would fail to compile, or it would bind to some other `rob` in scope if one existed. So I'll check that `sprite` is used throughout the box setup, both move calls, and all four check calls in the two branches. I'll also check that `probe` replaces `senda` in the `cYEnd` calculation. The ordering logic, the quarter-width inset from `getWidth() >> 2`, and the ORing of return codes must stay exactly as they are.

Behaviour does not change, so existing tests, or a quick play-through, should give identical results. A focused test could place a sprite overlapping a solid tile and check that the returned direction bits match before and after the rename. It could also check that the sprite's position is corrected by the same delta in the grounded case and in the jumping case.